Paragraph annotations on chapter pages record start and end offsets into the raw chapter text as downloaded. Everything else that uses those offsets works on the cached chapter text, which begins with the title line and uses single line breaks. The offsets are therefore off by the title and by any carriage returns. Paragraph offsets should point into the cached text so that comments and selections land on the right paragraph.

The builder tests currently expect each paragraph's start and end to be raw positions. For the chapter "甲乙\r\n丙丁" the first paragraph is 0–2 and the second is 4–6, because the carriage return and line feed count as two characters and the title is not counted. The cached text is probably the title "第一章" plus a newline, then the paragraphs joined by single newlines. In that text the first paragraph sits at 4–6 and the second at 7–9. Anything that maps a paragraph id and offsets back onto the cached string gets the wrong span with raw positions. I want the tests to state the cached-text offsets, both in createPageData's toString output and on the ParaItem annotations found on the laid-out pages.

The cases to pin down are the title prefix shifting the first paragraph, "\r\n" collapsing to one separator, and the title marker keeping PARA:-1 with S:0 and E:0. Comment counts and isContainSelf are unaffected and should keep their current expectations. The builder's offset calculation still needs a look to make sure it counts against the same cached string the rest of the code reads. Renaming the test to say "in the cached text" makes that contract explicit.